Tapping a goods item in the points-exchange list on the personal center screen opens the draw-gift page instead of the score-exchange page. Users expect an item tap to take them to score exchange, and a test should guard against this navigation regressing.

Right now the item click handler in PersonFragment builds the route "/person/DrawGiftWebActivity" and navigates there with a LoginNavigationCallback. That is the wrong destination for a goods row in the score list. The score-exchange entry in the same screen already opens ScoreExchangeWebActivity, so the fix is just to point the item click at "/person/ScoreExchangeWebActivity". I keep the LoginNavigationCallback, since the comment says it covers the not-logged-in case. While in the fragment I also add an onDestroyView override that unregisters from EventBus before calling super, so the view going away doesn't leave the fragment registered.

In PersonFragmentTest I add a check right after the score-exchange layout assertion. It clicks the first row of the goods list through Ui.row(goods, 0) and asserts that the next started activity's short class name is the ScoreExchangeWebActivity name. That pins down the route of the item click, not just the header layouts.